Screens are opened through ActivityUtils.jump and jump4Result, and login screens through callback.togger, by passing bare integers like 6, 7 or 9. Nobody can tell which screen a number opens, and a typo silently opens the wrong one. Callers should name the target screen readably.

Today TeachingAddressFragment's add button calls ActivityUtils.jump4Result with the literal 7 and request code 102. AddressAdapter's row click uses the same 7 to open the add/edit address screen. Other callers do the same thing with their own numbers: 6 for the teaching address list, 4, 5 and 8 in BuyCourseFragment, and 9, 10 and 11 in the login flow's togger calls. The numbers probably index a switch somewhere that picks the fragment. That mapping lives far from the callers, so every use is a magic number. I'll give each screen an int constant in a shared FragmentType class under constants, so the type passed and what the dispatcher expects probably need no change.

I'll replace the literal 7 here with FragmentType.ADD_ADDRESS and add the import. The request code 102 stays a literal, since it is paired with the check in onActivityResult. Each constant must equal the number it replaces exactly, or navigation shifts without any error. The dispatcher that maps numbers to fragments still needs a look, and it should probably use the same constants. A test should pin each FragmentType value to the screen it opened before.